The order details screen shows the wrong amounts for optional extras charged per day: driver, GPS and the no-deductible cover. The fee list prints each extra as a daily price times the number of days, but it is given the order's total for that extra as if it were the daily price. On a two-day rental with a ¥20 GPS fee, the row should read "¥10.00 x 2" with a total of ¥20.00, and the order totals should include the ¥20. Customers need these rows to agree with what they are charged. The tests should cover an order that carries a GPS fee.

Today the details screen builds its list of optional extras from the order. Each extra is added only when it is positive: child safety seat (tag 1), driver (tag 2), GPS (tag 3) and no-deductible cover (tag 4). Each one is added to the running sum. The amount passed into each RentFee is the order field as stored, such as order.gpsFee. Those fields hold the total for the rental, and the sum adds them the same way. That makes the sum correct, but the row is wrong for tags 2 to 4, because RentFeeAdapter multiplies those amounts by the number of days when it renders "¥x x n". A ¥20 GPS fee over two days would appear as ¥20.00 x 2, so the row implies ¥40 while the order only charges ¥20.

There are two ways to fix it. One is to teach the adapter to stop multiplying. The other is to hand it the daily amount. The adapter's daily-rate-times-days display is probably meant that way, and other screens probably build RentFee lists for the adapter too, so I leave it alone. Instead the activity divides driverFee, gpsFee and noDeductible by daycount when it builds the RentFee. The sum keeps adding the full fields, so the totals do not change. The safety seat (tag 1) is not multiplied by the adapter, so it keeps its full amount. I will also extend the comment above the block to say why tags 2 to 4 get the daily figure.

There are edge cases in the division. I still need to check the types of these fields and of daycount. If they are integers, a fee that does not divide evenly by the days would truncate. The row would then show slightly less than the charge, while the sum stays exact. I also need to confirm that daycount is always at least 1 at this point, because a zero would fail here.

The existing test data has no GPS fee, so nothing currently exercises this path. In the order-submission helper I set p.gpsFee = 20, which with the existing booking makes a two-day rental. That changes every derived figure in the tests. The shown total moves from ¥420.00 to ¥440.00, and the amount due from ¥126.00 to ¥132.00. The WeChat prepayId suffix moves from _12600 to _13200. The remaining balance after paying moves from 374 to 368. The paid amounts passed to rent.paid in the later scenarios go from 410 to 430, and the refunded rental deposit text becomes ¥ 430.00.

The key assertion is on the details screen. It must show "GPS" together with "¥10.00 x 2" and "¥20.00". This pins down that the adapter receives the daily rate, that it still multiplies by the day count, and that the row total equals the stored fee. I assume the adapter derives the "GPS" label from tag 3 rather than using the longer title, so this needs a check against how the adapter names its rows. Driver and no-deductible fees follow the same path and could be covered the same way later.